Push receivers and the main activity report or compare the push platform with raw integers (0, 1, 2, 3). Nothing shows which number means Xiaomi, Huawei, JPush or Qihoo, so a wrong number goes unnoticed. Every call site should name the platform it means.

Right now HwPushReceiver.onToken calls RegisterDeviceManager.setPushToken(1, token). The 1 only means Huawei because of a convention kept somewhere else. The other receivers do the same with their own magic numbers. MiPushReceiver uses 0, JPushReceiver uses 2, and the Qihoo PushDelegate uses 3. MainActivity compares getPushType against 1 and falls back with setPushPlatform(2). PushUtils already defines a PushType with TYPE_XIAOMI, TYPE_HUAWEI, TYPE_JPUSH and TYPE_QIHOO, and its own switch uses those names. So the cleanest fix is to import PushUtils and pass PushUtils.PushType.TYPE_HUAWEI here. I don't want to invent a second set of constants.

This should be a pure naming change. Before treating it that way, I still need to confirm that TYPE_HUAWEI really equals 1 and that the other constants match 0, 2 and 3. Otherwise the stored token type would silently change. I'll do the same replacement in every receiver and in MainActivity, and replace the raw ROM cases with DeviceUtils4.ROM_MIUI and ROM_EMUI. A test should check that a Huawei token reaches setPushToken with the same type value as before.